ViewGoodsBinding looks up its children with hard-coded integer ids such as 2131231442. Those numbers only hold for one particular resource build, and nothing ties them to the layout ids they stand for. The binding should find its RecyclerView and two TextViews by their named resource ids, so it keeps working when ids are renumbered.

Right now the bind logic in ViewGoodsBinding sets `id` to raw literals before each `ViewBindings.findChildViewById` call: 2131231442 for the RecyclerView, 2131231476 for the first TextView and 2131231662 for the second. A child that is not found breaks out of the `missingId` block, and that id is the one the exception reports. The literals are the trouble. Resource ids are assigned at build time, so if the R class changes these numbers no longer match the layout, and lookups either fail or hit the wrong view. I'm replacing them with `R.id.rv`, `R.id.see_more` and `R.id.tv`. Lookup order and the break-on-first-missing behaviour stay as they are.

The ViewSingle, ViewHotRank and ViewTheaterHot bindings use the same literals, and their rv, see_more and tv lookups get the same named ids. ViewTheaterHot also has a see_all lookup (2131231474), which becomes `R.id.see_all`. Any other binding that still holds literals probably needs the same treatment. I also need to confirm that an `R` import is present and that these ids exist in the layouts.

A test should bind a layout that is missing each child in turn. It should check that the exception names the resource of the first missing id, and that a complete layout binds the right views.